The repositories build Resource.Error with inconsistent names for the status code argument: errCode in the registration repository and httpCode in the check-in ones. Callers and readers have to remember which name goes with which file. The error's code should have one consistent name everywhere it is built.

Right now RegistrationRepoImpl passes errCode when it builds Resource.Error in both of its flows. It falls back to 0 and a null message when no response came back. The check-in extensions use httpCode for the same value. I'm settling on a single parameter name, code, on Resource.Error. Every call site that uses a named argument then has to switch to it, so this file, the regulatory and frequent-flyer check-in submissions, and probably others need updating. Call sites that pass the code positionally, like the new responseFlow helper in AncillaryRepositoryImpl, are unaffected.

The existing comment in this file mentions errCode, so I'll update it to say code, keeping the note that 0 plus a null message means no HTTP status came back. Behaviour does not change: the same values reach the same field. The thing to pin down is that the project still compiles, and that a missing response still yields code 0 with a null message.